TouristDialog no longer compiles. ServiceLocator has moved out of the Game package, and SoundPlayer's click-sound method has a new name. The dialog needs to build again and keep playing its click sound, in line with the other dialogs being updated in the same sweep.

TouristDialog imports ServiceLocator from com.garsanex.android.islandcn.Game. Its playClickSound helper calls SoundPlayer.playSound(R.raw.mouse_click). Both references are stale after the shared API was reorganized. ServiceLocator now lives under com.garsanex.android.islandcn.r, and SoundPlayer exposes play instead of playSound. The sibling dialogs, including TreasureChestDialog, CountdownDialog, RestoreDialog, MarathonBonusDialog and DonatPursuitDialog, all take the same two fixes. So I'm keeping this dialog consistent with them rather than adding a compatibility shim in SoundPlayer.

The fix is to repoint the import and rename the call. The sound resource stays mouse_click, so behaviour is unchanged. I still need to check whether anything else this file uses from ServiceLocator was renamed too. DonatPursuitDialog had getResourceManager().getResourceCount become getResources().getCount, so I'll grep for that here as well. A compile of the dialogs package is the real test. A quick manual check should confirm that tapping a TouristDialog button still plays the click.